Localized text is fetched through several different string helpers across packages, each with its own name for lookup, numbers, dates and current language. The app should read all of this through one shared i18n entry point, so that every screen follows the same language and translation source.

Right now ReceiptSignatureDrawer builds its signature caption from StringResources.get("rp_sign"), imported from the strings package. Other places read from their own copies. The Address formatting code uses v3.StringResources, FestivalCardContent uses text(), and the UI renderers use localized(), localizedNumber() and current. With that many lookup paths, a language switch or a changed key might not reach every screen the same way. I'm moving every call site to app.i18n.Strings. This drawer only does a plain key lookup, so its call becomes Strings.get("rp_sign"), and the import changes to match. Nothing else in the drawer changes: the joined separator condition, positions and paint stay as they are.

The other files move over in the same sweep, mapping localizedNumber to number, current to language, and localized to get. After that I still need to check that no old StringResources imports are left anywhere. A test should check that Strings.get("rp_sign") gives the caption the receipt draws, in each supported language.